The binding class for the select-menu screen implements the interface `ga5` and looks up its five child views through `ha5.a`. Neither name says what it is, and the neighbouring binding classes are being moved onto the standard AndroidX view-binding types. This class should follow them and use the AndroidX binding interface and child-view lookup. Lookup order and the behaviour on a missing view must stay the same, so that all bindings read alike and any code treating them generically keeps working.

Right now `ActivitySelectMenuBinding` implements `ga5` and resolves `iv_cloud`, `nav_bar`, `tvEliAlert`, `tv_nfc_2S` and `tv_nfc_3S` with `ha5.a(rootView, id)`. Each lookup sits inside the `missingId` labelled block and breaks out on null, with `id` holding the last ID tried. It is unclear what `ga5` and `ha5` are. The call sites need no casts, so `ha5.a` is probably a generic helper that infers the return type. The sibling bindings for the NFC, NFC alert scan and cooling detail screens are moving from their own ad hoc names to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class should match them.

I'll import the two AndroidX types, drop the `unnamed` imports, implement `ViewBinding`, and call `ViewBindings.findChildViewById` at each site. The siblings cast explicitly, but the AndroidX method is generic. I'll leave the sites without casts, as they already are, and let the type be inferred. The labelled-break structure and the lookup order stay untouched, so the first missing view still decides which ID `id` holds.

Whatever else references `ga5` or `ha5` still needs checking, and so does whether `getRoot` satisfies `ViewBinding`'s signature. It most likely does, since `rootView` is a non-null `FrameLayout`. The build also needs the viewbinding dependency. A test should bind a layout that lacks one view and confirm the failure names that view's ID. It should also check that a complete layout fills all five fields and that `getRoot` returns the `FrameLayout`.